The breathing pulse that marks pending or live content is built by hand inside the Breathing composable. Other places that want the same pulse would have to copy that animation code. There should be one shared implementation that keeps the same timing and still honours reduced motion.

Right now Breathing checks reduceMotion() itself. When reduced motion is off, it builds a rememberInfiniteTransition and animates alpha from 1 to 0.35 with a 1200 ms tween in reverse repeat mode. When it is on, alpha stays at 1. The result is applied through Modifier.alpha on a Box. None of this can be reused unless you wrap content in Breathing, so a caller that only wants to pulse an existing element cannot use it. I'm moving the logic into a modifier, breathing(enabled), and Breathing becomes a thin wrapper that passes true. The same consolidation is happening to the enrolment wave, which now delegates to a shared DictationWave.

The modifier has to keep the reduced-motion check. Because it creates the transition only conditionally, it probably needs composed or a modifier node. The disabled path should leave content fully opaque, and I still need to check how the new modifier handles that. I'm keeping the comment, trimmed of the transition detail. A test should pin three things: alpha stays at 1 under reduced motion, the 1 to 0.35 range, and the 2.4 s cycle when motion is allowed.